A ControlledVideoView that switches to a new player key, or is released, stays registered as a state listener on its old shared player. The stale view then keeps getting callbacks and stays referenced by that player. Detaching should stop all callbacks to the view.

Today, when the view gets a player from playerManagerPool.getLegacyPlayerVideo, it simply overwrites this.playerManager and registers itself for state, cue, format and UI callbacks on the new one. Any earlier manager is never told to drop this view. Because the pool shares one player among views with the same key, that old player can outlive this view's use of it. It would keep calling back into a view that no longer shows it, and it would keep the view reachable. release() has the same gap: it calls release() on the manager but never unregisters the view.

My fix is to call removeStateListener(this) on the current manager before swapping in the new one, and again in release(). The nullable call covers the first attach, when there is no manager yet. If the same manager comes back for the same key, removing and then re-adding should leave the view registered once. I should check that the registration afterwards does re-add the state listener. I only know of removeStateListener; whether the cue, format and UI registrations need matching removals still needs a look. In release(), I'll place the removal after playerManager.release() so I don't alter the existing release order. I do need to confirm that removing a listener from an already-released manager is allowed. A test should switch keys and check that the old player no longer notifies the view. A second test should check that no callbacks reach the view after release().